The Dropbox sign-in started from the cloud choice dialog calls the session through unreadable single-letter names (`android.a`, `a()`). Dropbox code across the app should use the readable SDK names so it is clear what each call does and stays consistent everywhere.

When the user picks Dropbox and is already logged in, CloudChoiceListener casts `activity.dropboxApi.a()` to `com.dropbox.client2.android.a` and calls `a(activity)` on it, then sets `MainActivity.loginPending`. What that call does is unclear from the names alone. The same Dropbox access is being renamed in the related files: MainActivity now holds a `DropboxAPI`, and DropBox calls `getSession()`, `startOAuth2Authentication`, `authenticationSuccessful` and `finishAuthentication`. This listener has to follow, or it no longer matches the type of `dropboxApi`.

I import `AndroidAuthSession` and rewrite the call as a cast of `getSession()` followed by `startOAuth2Authentication(activity)`. I leave the setting of `loginPending` as it is, since MainActivity's onResume checks it together with `authenticationSuccessful()`. Other users of these names still need a look. A test should check that choosing Dropbox starts authentication and sets `loginPending`.